The phone-prefix dropdown does not agree with the rest of the contact form on what a country entry is. The adapter, the address field view, the add-contact screen and the country-list helper each refer to a differently named pair type. They should all share one standard pair type, so the prefix picker builds and shows the country list correctly.

PrefixDropdownAdapter extends ArrayAdapter over a CountryPair imported from a pairs package. AddressFieldView imports CountryPair from country, and AddContactActivity imports it from countries. ContactUtils.getCountriesPairs actually builds a list of d_2, whose fields are a and b, and those names say nothing. None of these line up. The list ContactUtils produces cannot be passed through setPrefixList into the adapter without mismatched types. I'm switching all of them to androidx.core.util.Pair, whose first and second fields already match the adapter's documented contract: the open dropdown shows first (the "+44 Country" label) and the closed spinner shows second (the dial code). I keep Pair raw, the way the other call sites use it, so the existing casts remain.

Those casts are the edge to watch. The adapter casts both fields to CharSequence. getPrefix in AddressFieldView casts second to String. Both rely on ContactUtils filling the pairs with Strings. I also update the javadoc wording here. A test should check that getView shows second and getDropDownView shows first for a sample pair.